The binding adapter that hands a bound view back to its view model is named `replyCurrentView`. The name reads as if it has something to do with replies or comments, but it only delivers the view to a command. The adapter should have a name that says what it does. Every item layout that uses it, in topic lists and search results, should keep behaving exactly as it does now.

In the generated binding implementations, the dirty-flag block passes views to `BindingAdapters.replyCurrentView` along with a view-model command: `ivDot`, `ivLike` and the root `mboundView0` here, and in other items also `tvTitle` and the two image views `mboundView7`/`mboundView8`. The name is misleading, because nothing about it is specific to replies. I'm renaming the adapter to `bindViewCommand` and switching every call site. A deprecated alias that forwards to the new method would be possible, but it would keep the confusing name around and invite new uses, so I'm doing a clean rename.

The adapter method and its binding attribute live elsewhere, and the layout XML probably references the attribute, so those need checking so the generated code stays in step. TopicItemText, TopicItemTwoImg, SearchItemText and SearchItemTwoImg all use it, and there are probably more item layouts that do too. The calls around it stay untouched: `onClickCommand` with its true/false third argument, `setImageUri` and the text setters. A test should check that after binding, each command still receives its view and clicks still fire the same commands. A search for any leftover `replyCurrentView` should come back empty.